The empty-state view builds its layout through LayoutParamsFactory, while the project's usual helper for creating frame and linear layout params is org.telegram.ui.Components.LayoutHelper. Several sibling views, such as the placeholder card, tab row and header, are being moved onto the same helper. This view should use LayoutHelper too, so that layout-param creation is consistent across these views and no longer depends on a separate factory. Sizes, gravities and margins must stay exactly the same, so the screen looks unchanged.

Right now the EmptyStateView constructor gets all of its layout params from LayoutParamsFactory. The inner vertical LinearLayout is added with createFrameWithGravity(-1, -2, 17), the 120×120 avatar with createLinear(120, 120, 17, 0, 0, 0, 0), and the subtitle with createLinear(-1, -2, 17, 32, 0, 32, 0). The title's params, createLinear(-1, -2, 17, 32, 12, 32, 8), are passed into ActionNames.addAndCreateTextView. The job is to point these four calls at LayoutHelper and leave everything else alone.

I'm keeping each method name and argument list identical and changing only the class the call goes through. That way the width, height, gravity 17 (center) and margins keep their meaning, provided LayoutHelper's createFrameWithGravity and createLinear overloads match the factory's semantics, including the dp conversion. I still need to confirm that, especially createFrameWithGravity, which is a less common name. Reworking the layout or swapping in other overloads would risk visual drift, and that isn't what this is for. The only other edit needed is importing org.telegram.ui.Components.LayoutHelper.

The sibling views, PlaceholderCard, TabItemView and HeaderView, get the same substitution, so the whole group moves together. Once every caller is migrated, LayoutParamsFactory may be unused, but I'd check for remaining callers before touching it. There's little logic to unit-test here. A layout check that inflates the view and asserts the avatar's 120dp size, centered gravity and the subtitle's horizontal margins of 32dp would catch any mismatch between the two helpers. A visual comparison of the empty state before and after would also do.